The image banner adapter, like other views across the app, reads the screen width through an unclear, cryptically named utility call. It should use the utility library's descriptive screen-width API instead, so the code is readable and consistent with the rest of the codebase. The width it gets must not change.

ImageBannerAdapter fills its screenWidth field once, when the adapter is built, by calling au.a() from com.blankj.utilcode.util. The javadoc on the field says this is the screen width in pixels and that it is used as the requested image width. The name au.a tells a reader nothing about that, and other classes use the same opaque calls. The same cleanup is going on in sibling view holders and providers, which move to ScreenUtils.getScreenWidth() and the dp2px helpers.

I'm replacing the import with ScreenUtils and the initializer with ScreenUtils.getScreenWidth(). I'm not adding a local helper or reaching for DisplayUtils, because the other classes standardise on the library's own named API. The behaviour should stay the same as long as getScreenWidth returns the pixel width that au.a returned, and I still need to confirm that against the library version.

Other users of au, ax and s still need a look.

A test should check that the banner requests images at the screen width.